The type that our view-model factories inject from the analytics package is called AppNavigator, but it has nothing to do with navigation: it is the analytics event dependency. The name misleads anyone wiring or reading the welcome, carousel, signature, electronic-signature documents and OTP-reset factories. It also sits beside parameters like navigatorProvider that hold something else entirely. Please rename the type to a name that states its analytics role, consistently wherever it is injected. Nothing else should change: argument order, provider wiring and behaviour must stay the same, and the project must still compile.

Today WelcomeViewModelFactory imports analytics.AppNavigator and uses it as the type of its first dependency. That covers the savedStateProvider field, the constructor, create and newInstance. The parameter names in this factory are already unreliable: savedStateProvider holds the analytics type, navigatorProvider holds a TokenSource, and analyticsProvider holds a GetAppConfigurationUseCase. A type name that also says "navigator" makes it even harder to tell what goes where. The fix is to rename the type itself to AnalyticsEventHandler in the analytics package. That puts the meaning in the one place that is checked, the type.

I am leaving the parameter and field names alone, including savedStateProvider. Renaming those across every factory would be a much wider change and would not affect compilation or injection. Positional order matters more than names here. The doc comment on newInstance says all ten types differ, so a mismatched order fails to compile. The new name has to keep that true. AnalyticsEventHandler must not clash with any other constructor type, in particular AnalyticsLogger, which comes from analytics2 and stays a separate type.

The same substitution has to be made in every factory that injects the type. That includes SignatureViewModel_Factory, CarouselViewModelFactory, ElectronicSignatureDocumentsViewModel_Factory and ResetOtpViewModelFactory, plus doc comments that name the type, such as the ones describing validatorProvider and the SessionState-then-handler order. Beyond the factories, the view-model constructors, the class declaration and any Hilt binding or module that provides it probably need the same rename. Those still need a look so nothing keeps referring to the old name. For verification, the key check is that the full project compiles with no remaining reference to AppNavigator. A test that builds each view model through its factory's newInstance with a stub handler would confirm that argument order and wiring are unchanged.